The HUD compass misbehaves in two ways. When the hunter's bearing to the wind falls in the last eighth of the circle, just short of a full turn, the arrow never rounds forward to the first frame, however close it is. Also, once the arrow snaps to the next octant, the wind drift that bends a shot jumps instead of changing smoothly. Separately, the HUD still reads the player, camera, timer, font and screen state from places the game no longer keeps them, so it must follow where that state now lives.

Today the compass element (case 3 of the draw routine) computes playerDir, normalises a negative value by adding fullCircle, and divides the circle into eight octants of degStep. It takes i as the octant playerDir falls in and k as the next one, wrapping 7 to 0. It then rounds the arrow by comparing the distance to degStep * i with the distance to degStep * k. For i = 7, k is 0, so the comparison measures playerDir against angle 0 rather than against the full-circle boundary. That distance is always larger, so the arrow stays on frame 7 even when playerDir is nearly a full turn. The fix is to compare against (i + 1) * degStep, the real next boundary, and keep assigning i = k so the frame index still wraps to 0. Ties still resolve to the lower octant because the comparison stays strict.

The second bug is in the wind interpolation that follows. The offset m is computed from i after i may have been snapped forward, so after a snap m turns negative, or, snapping from the last octant to 0, becomes playerDir itself. The prevAngle and nextAngle pair probably still comes from the unsnapped octant, which is what baseIndex holds. Mixing the two makes dragSpeed jump by a full octant's worth at the rounding point, and setPosition then gets the wrong cos and sin, which bends shots wrongly. The fix is to compute m from baseIndex so it always lies in 0..degStep of the octant the endpoints belong to. I also need to correct the comment, which says m is measured from the snapped boundary. I considered computing prevAngle and nextAngle from the snapped octant instead. But the frame choice is purely visual rounding, while the drift should be a continuous function of angle, so the interpolation belongs to the true octant.

The rest of the work is moving the HUD onto where the game now keeps its state. The weapon and item lists, counts and selection come from Player (weapons, items, weaponCount, itemCount, currentWeapon, weaponSlot). The zoom flag and the player come from GameState (zoomed, player, clock, levelIndex), and the redraw flag comes from View.fullRedraw. Fixed-point conversion and trig come from Engine (toFixed, cos, sin), and so does the font, whose line height is height(). Screen size comes from Screen, strings and replacement from Resources, and fullCircle from Angles. Sprite keeps only the HUD's own statics and the width()/height()/draw/drawSubRegion methods, so I also need to rename getWidth2/getHeight2 calls. The shared level-bar rectangle becomes a Screen. The two format strings for weight and points now live in View.

The range ratio now divides by View.maxDistance, a non-zero constant, instead of a mutable maxHeight. The day clock divides by Resources.levelTime, and whether that can be zero still needs a look. The clock text used a drawStringAt helper that took no y. I switch it to the plain drawString at baseY + 1 with anchor 0, matching how the difficulty label is drawn, so the clock keeps a defined baseline.

Other edge cases to keep in mind: target can still be null in case 0 of the layout pass if the type is neither primary nor secondary. The icon arrays are sized at setup from the counts, so items gained later still have no entry. I leave both behaviours as they are in this change and keep them in mind.

A test should pin down several things. A playerDir slightly below fullCircle, and closer to it than to 7 * degStep, must select frame 0. A value just past 7 * degStep must keep frame 7. dragSpeed must be continuous as playerDir crosses each octant midpoint, including the wrap from the last octant. For the state move, a test should check that case 0 sizes its arrays from Player.weaponCount and Player.itemCount, and that the clock formats 83500 ms in GameState.clock as 01:23.